In the liked-messages list, scrolling to load more shows repeated or wrong messages, because the pagination cursor is taken from the first message of each page instead of the last. Also, a refresh that returns no messages leaves stale items on screen. Both should behave correctly.

Right now both the load-more callback and the refresh callback set `lastId` from `it.messages?.firstOrNull()?.id`. That id is the cursor sent as `before_id` on the next request. If pages come back newest first, the first element is the newest item on the page. Asking for messages before it returns nearly the same page again, so paging loops or duplicates instead of moving forward. Using `lastOrNull()` makes the cursor the oldest message received, which is what a "before" cursor needs. When `messages` is null the cursor still becomes null, as the comment says, and I reword that comment to say "last". The refresh path has a second problem. `setData` only runs inside `messages?.let`, so a null response keeps the old list. Calling `setData(it.messages?.toList().orEmpty())` clears it.

`hasMore` and `pageIndex` stay as they are. A test should check that after a full page, the next request carries the last item's id as `before_id`. It should also check that a refresh with null messages empties the list and resets the cursor to null.